ResultPassthrough extends and imports types under unclear placeholder names (coroutines.Continuation, tasks.SuspendTask, shape.CornerTreatment). As a result, its role as a coroutine continuation that checks and returns a result is hard to see. It should refer to the actual Kotlin coroutine runtime types so readers and tools understand it.

Today ResultPassthrough extends tasks.SuspendTask, takes a coroutines.Continuation, and in invokeSuspend calls CornerTreatment.throwOnFailure(result) before returning the result unchanged. The behaviour is a plain continuation step: fail if the result carries a failure, otherwise pass it through. But the names hide that. A "shape" class doing failure checks is misleading. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure, and update the doc comment so it names ResultKt instead of CornerTreatment.

The constructor signature and the body's logic stay identical, so behaviour shouldn't change. Renaming within one file only works if the sibling code moves together. ResultPassthroughWithHandler, the collectors such as SetValueAction and FlagTracker, and any callers constructing ResultPassthrough probably need the same mapping, and I still need to check the rest of the project for leftover references. A test should pin that a successful result comes back identical and a failure result makes invokeSuspend throw.